DeviceInfo still reads and writes the persisted udid through the old PropertyStore singleton. The rest of the SDK is moving to one shared SDK context that owns persisted properties. DeviceInfo should use that same store, so the udid is loaded and saved where every other component expects it.

Right now DeviceInfo's init loads udid with PropertyStore.getInstance().getProperty("udid", null), and setUdid writes it back through PropertyStore.getInstance().setProperty. GameInfo does the same for client_id, GAME_KEY, CANAL_IDENTIFIER and game_union. The reporters and UpgradeChecker are already being pointed at SdkContext in cn.m4399.operate.device. If DeviceInfo keeps going through PropertyStore, udid could end up in a different store from the keys written via SdkContext. The same concern applies if the old class is retired. So I'm swapping the import and both call sites to SdkContext.getInstance(), with the same key and the same null default.

I'm not adding a compatibility shim that forwards PropertyStore calls. That would keep two paths alive. The getProperty/setProperty signatures look unchanged, so the call sites stay simple. One thing still to check is whether SdkContext.getInstance() is ready before DeviceInfo initialises. If it isn't, udid loads as null. A test should set a udid, then create a fresh DeviceInfo, and confirm it reads the same value back.